The channel initializers call Logger.debug by wrapping the tag and the message in an explicit new String[]{...}. This adds noise to every log call and makes them harder to read. The wanted outcome is for these calls to pass the tag and message as plain arguments. Logged output and initialization behaviour must stay exactly as they are.

Every debug line in GroMoreInitializer builds an array by hand, for example new String[]{"GroMoreInitialize", "success"}. This happens in the platformData-null branch, in doInit's isSdkReady trace, and in the TTAdSdk.start success and fail callbacks. The Baidu, Ks, Gdt, TouTiao and ToBid initializers repeat the same pattern. Logger.debug probably takes a String varargs parameter, so the explicit array is redundant. Passing the two strings directly compiles to the same call and produces the same logged values. I still need to confirm that the signature really is varargs and not a plain String[] parameter.

I am keeping the existing tag strings and message concatenations unchanged, including the "code = ... - message = ..." text, and I am not introducing a shared tag constant. The goal is only to make the calls read more cleanly. The other initializers get the same edit so the style stays consistent. There is a similar cleanup elsewhere that inlines pRevenueEcpm in AdStatReporter. No behaviour changes, so no new test is needed. Compiling the project and confirming that the log tags stay as they were is enough.